In the select-all-on-page handler of SelectDiscountGoodActivity, the local boolean that holds the target state is named `isPageSlectAll`. The name is misspelled, and it reads as "the page is already all selected", when it actually holds the opposite: whether the page should now be selected. Rename it so it plainly says what it means. Behaviour must not change.

The handler computes `!this.isPageSelectAll(bean.getPageNum())` and stores it in `isPageSlectAll`. The value is the state every row on the current page should end up in. It is true when the page is not yet fully selected, so the action selects it. It is false when the page is fully selected, so the action clears it. The variable is used in three places. The loop uses it to collect rows on `pageNum` whose `isSelect()` differs from it. The `maxSelect > 0` limit check applies only when it is true. The final loop passes it to `setSelect`. Its name is misspelled and claims the inverse of its meaning, which makes the limit check especially easy to misread. I'm renaming it to `selectPage`, which names the target action.

I'm keeping the negation at the assignment and only changing the name. Flipping the stored value would mean inverting all three uses, and that invites mistakes. The variable is local to this method, so no other code needs to change. Since behaviour stays the same, existing tests should still pass. A useful check would pin down the all-or-nothing limit case from the comment: with maxSelect 5, 3 already selected and 3 unselected on the page, the dialog opens and nothing is selected. It should also confirm that tapping a fully selected page clears only the rows on that page.